The video selection screen no longer builds against the shared dialog and message helpers, whose signatures have moved on. It needs to use them as they are now. Users should still see the same notices: unsupported resolution, unsupported duration, the selection-limit warning, and the error dialog with Retry and Cancel. The aim is to restore the build without changing what users see.

Right now the fragment calls `displayErrorMessage(...)` in three places: the `SelectClipsEffect.Idle` and `SelectClipsEffect.Refresh` effects, and the clip-limit check that returns early on `ClipLimiterResult.Pass`. For its fallback error dialog it also calls `IxdenexDialogUtils.confirmWithButtons` with `context`, `positiveButtonLabel`, `negativeButtonLabel` and `onClickListener`. Those names no longer match the helpers the rest of the UI uses. Sibling fragments are being moved to renamed view-model and binding members in the same sweep, so this screen only needs to catch up. I don't want a local wrapper that keeps the old names alive. I'll switch the three notices to `displayAlertMessage(message = ...)`. I'll call `confirmWithButtons` with `activity`, `btn1`, `btn2`, a `listener`, and `btn3 = null`, because this dialog has only two buttons. Whether `btn3` has a default still needs a look, so passing it explicitly avoids guessing.

Behaviour should stay exactly the same. The string resources passed are unchanged. Retry remains the first button, and the listener still routes `DialogInterface.BUTTON_POSITIVE` to `viewModel.finalizeSelection()`. I need to confirm that `btn1` really maps to the positive button, or Retry would stop working. A test should check that each effect and each non-Pass limiter result shows its message, and that tapping Retry calls `finalizeSelection`.